This deprecated rating class calls its helpers through short, unclear names such as f8.U_2, f8.a_2, f_2.a_2 and ha.j_2. That makes it hard to read and to audit. It should refer to the same helpers by their descriptive names: Util, Assertions, Bundleable.Creator and Guava's Objects. This matches the sibling rating class, and its behaviour must not change.

Today D_2 builds its two bundle keys with U_2.t0(1) and U_2.t0(2). It exposes its creator g as an f_2.a_2<D_2> that delegates to d(Bundle). In d, it asserts through f8.a_2.a that the stored type id equals 3. It then reads key e as a "was a value supplied" flag and key f as the boolean itself. With no flag it falls back to the no-argument form. hashCode combines c and d through ha.j_2.b. None of these owner names say what they are, and B_2 is being moved to the same readable names at the same time. So I want D_2 to use the same names, to keep the rating classes consistent.

I keep every member name as it is: t0, a and b. Only the owners change, so the logic stays the same. I still need to check that Util, Assertions, Bundleable.Creator and com.google.common.base.Objects really provide those members with matching signatures. I also need to check that nothing else relies on the old aliases. A test should pin down a bundle round trip with and without a supplied value, a rejected type id other than 3, and equal hashCodes for equal instances.